The shared executor and preferences classes have moved into the core package, and the core storage base class now expects subclasses to give their storage key in a different form. Every preference-backed storage class needs updating so the app compiles again.

Each storage class, TimelineStorage included, imports AppExecutors and Preferences from the root package and supplies its key by overriding a storageKey property with a getter. Both of those now clash with the base class. AppExecutors and Preferences have moved under com.e_i.presse.core, probably so that core code such as StorageBase can use them without depending on the app package. StorageBase also seems to declare the key as an abstract getStorageKey() function rather than a property, so the property override no longer matches. I could ask for the base class to keep a property, but the other storage classes are all being moved to the function form, so I follow that in every subclass.

The one thing that must not change is the key value. TimelineStorage still returns StorageUtils.TIMELINE_STORAGE_KEY, so timeline data already saved is still found. Other callers of the moved classes probably need their imports fixed too. A test should check that each storage class returns the same key as before and that a save followed by a load returns the stored value.